In LanguageAdapter's onBindViewHolder, the local holding the bound item is named InfoData. That is capitalized like a type and says nothing about the data, which hurts readability and breaks Kotlin naming conventions. It should get a clear lowerCamelCase name, with binding behavior left unchanged.

Right now onBindViewHolder reads the item from languageInfoList at holder.adapterPosition into a local called InfoData. It then uses that local twice: to set LanguageTxt's text from its language field, and to pick between the oc_choose and oc_no_choose drawables on AIImg based on isChoose. A capitalized local reads like a class reference, and "InfoData" doesn't say that it holds a language entry. Renaming it to languageInfo matches the list it comes from and follows lowerCamelCase.

This is purely a local rename, so nothing outside the method needs to change and no behavior shifts. The last-item check that hides viewLine still uses position, not adapterPosition. I'm leaving that mismatch alone because changing it would be a behavior change and doesn't belong in a naming cleanup. The holder's own fields, LanguageTxt and AIImg, share the same capitalization issue. Renaming them touches the ViewHolder class, so I'll skip them here. No new test is needed beyond confirming the project compiles and the list still binds the same way.